In GLQingyuContext's rect-drawing path, a local variable named `pixelAlpha` holds the rect's pixel area, not an alpha value. The name misleads anyone reading the draw statistics code. It should be renamed to say what it counts, with no change in behaviour.

The method copies the frame into `renderer.frame`. It multiplies the int-cast width and height and stores the product in a long called `pixelAlpha`. Both draw branches then add that long to `drawnPixelCount` and `drawnBlendedPixelCount` (the opaque branch only when `glBlendingEnabled` is true) and, in the opaque branch, `drawnImagePixelCount`. Nothing about it relates to alpha. The real alpha is `currentColor.alpha`, which is checked right after, so the name invites confusion between the two. I'll call it `pixelCount`, which matches the counters it feeds. This fits the other naming cleanups going on, such as dropping the `s` prefix on the ThumbCacheService instance fields.

This is a pure rename inside one method, so every use of the variable in the blending and non-blending branches must change together. I'm keeping the int multiplication before widening to long exactly as it is. Changing the arithmetic is out of scope here. Since behaviour is identical, no new test is needed. The code only has to compile, and the existing draw-count statistics should read the same as before.